The album detail worker no longer builds against the rest of the app. The classes, fields and methods it uses for album sharing and video export have been renamed or moved: the old export callback and the old task runnable package are gone, the activity's album field has a new name, and the exporter's size fields, encode thread and thread-post method are now called differently. The worker should compile again and keep doing exactly what it did before: uploading and sharing an album's edited photos, and starting the 720×1280 video export on its own looper thread.

Right now the sharing branch builds relative paths from activity.album.id and passes activity.album to shareAlbum, while handing the same single-count latch to both uploadFiles and shareAlbum so the two calls can coordinate. The export branch fills in segments and the mixer, sets four size fields to 720 and 1280, clears canceled and finished, wraps the exporter in an ExportCallback, starts an "export encode" LooperThread stored in encodeThread, and posts an ActionRunnable wrapping the EncodeTask. None of these names resolve anymore. The album is now reached as activity.project. ExportCallback from export and TaskRunnable from task no longer exist. The exporter's thread field is now cancelThread and LooperThread's post is now queueRunnable.

I'm keeping the logic and control flow unchanged and only updating the names. The activity reference becomes project in both the path and the shareAlbum call, and the latch handling stays the same. The callback is now an app.export.ActionRunnable built from the exporter, and the encode task is wrapped in app.export.TaskRunnable with kind 0. I have to import app.task4.TaskRunnable for other uses in this file, so I spell out the export one by its full package name to keep the two simple names from clashing. The null check on the thread before queueing stays. The exporter's four size slots are now called frameRate, frameCount, sampleRate and channelCount. I assign the same 720 and 1280 values in the same order. Those names don't clearly fit the 720x1280 comment, so I still need to check the exporter class to confirm which field really holds the width and which the height.

Other callers of the renamed members probably need the same updates. A test should check two things. First, the upload paths are built from project.id. Second, an export starts the "export encode" thread, queues exactly one encode task, and that task receives the exporter with the 720/1280 dimensions and cleared flags.